The TorviDex add-confirmation screen no longer matches the code around it. It still builds its presenter through the old phoenix core wiring and casts the app component to one concrete type, so any other component type crashes the screen with a ClassCastException. It also uses presenter fields, a view callback and an error-state entry point that the current code has renamed, and the analytics interface has no `trackAction` call for a plain named action. The screen should build and run against the current app: open, register the contact, finish with a result, and show the generic entitlement error on failure.

Today `createPresenter` casts `App.getComponent()` to `DaggerAppComponent.ActivityComponentImpl`. It then pulls providers such as `userSessionProvider`, `contactsRepositoryProvider` and `apiClientProvider` to build a `TorviDexConfirmPresenter` with a phoenix `AutoDepositRegisterInteractor` wrapping a `PostRegisterTorvidex`. The click handler reads `registerInteractor`, `accountId`, `email` and `phone` from the presenter. It writes the account id and a `TorvidexRegisterJO` body onto the request, then subscribes a `HandleRegistrationResultConsumer`. All of those names now point at wiring the app has moved away from, so the screen cannot link against the current presenter and component.

The smallest fix is to point each reference at what exists now, not to redesign the screen. For the component I build an `AppComponent.SessionComponent` straight from `App.component`, with no cast, which removes the ClassCastException path. The presenter now takes a `TorviDexHolder` wrapping the `PostRegisterTorvidex`, so the screen creates that. Each screen still gets its own holder and request object, so the per-tap field writes stay local to one screen. I could try to keep the old interactor type around, but the presenter's field `torviDexAddConfirmInteractor` is typed as the holder, so that only adds a shim. The providers I pass come from the session component: `networkConfig`, `applicationContextProvider`, `sessionStore`, `httpClientProvider`, `dashboardPresenter`, and for the request `loggerProvider`, `clockProvider`, `gson`, `tokenRepository`, `appConfig`. Several of these names are unclear next to the parameters they fill. Before relying on them I need to check that their order matches the current constructors of `TorviDexConfirmPresenter` and `PostRegisterTorvidex`.

In the click path, the presenter's fields are now `contactName`, `contactValue` and `contactLabel`. The holder's request field is `postRegisterTorviDexCommand`, and the request's body field is `torviDexRegisterJO`. I keep the local variables named `accountId`, `email` and `phone` so the mapping stays readable. Intent parsing writes the same three presenter fields and keeps its rule that a blank email or phone becomes null. So the body can still carry nulls for contact details the intent left blank, and a second tap resends the current values.

The view contract has moved too. `finishWithResult` becomes `finishFlow`, still calling `setResult` and `finish`. The view now needs `setButtonState(ButtonState)`, which I forward to the activity's `setAlertLevel`. Error handling goes through `ErrorStates.startErrorActivityForResult$default` on `ErrorStates.INSTANCE`, not the old `Companion`/`instance` pair. It keeps `ENTITLEMENT_GENERIC_BLOCK`, request code 103 and the other arguments as they are.

Outside this file, `AnalyticsManager` needs `trackAction(String)`. The activity already calls it with "register torvidex". I add it as a default method that records the same thing as `trackStateWithPairs` with an empty pair list, which matches a `trackEvent` with no pairs. Implementations then need no change, and callers get a short form for data-free actions.

Tests should check that `createPresenter` succeeds with the running app's component and no cast. A register tap should put `contactName` on the request's `accountId` and `contactValue`/`contactLabel` into the body's email and phone, with blank intent extras arriving as null. `trackAction` should produce the same record as an empty-pair `trackStateWithPairs`. `setButtonState` should reach `setAlertLevel`. `finishFlow` should set the given result and finish. A registration failure should open the entitlement error screen with request code 103.